Number displays in the message table pass a bare integer to the NumActor constructor to choose how digits are aligned: 0 for the stage panel's score and star counts, 1 for the total score, 3 for the stage number. Nobody reading these calls can tell what the digits mean without opening NumActor. The per-stage score goal table is also cluttered with a float cast on every entry. Please make the alignment choice readable at each call site and tidy the goal table. Nothing on screen should change.

Right now MessageTableActor builds its digit displays with calls like new NumActor(4, -10f, 0, texture) for the score and star counts, new NumActor(6, -12f, 1, texture) for the total score, and new NumActor(6, -12f, 3, texture) for the stage number. The third argument picks the alignment mode. From the call sites alone it's unclear that 0, 1 and 3 mean left, right and middle, or why 2 is skipped. That is a magic-number problem, and it invites mistakes whenever someone adds another display.

My plan is to give NumActor named constants for its modes and use them here: MODE_LEFT where 0 is passed today, MODE_RIGHT for 1, MODE_MID for 3. I'm not turning the mode into an enum. That would change the constructor signature and every caller in the project, while int constants keep the existing ints valid and only improve readability. The key detail is that the constant values must equal the integers NumActor already switches on, and I still need to check that in NumActor itself. If MODE_MID were defined as 2 rather than 3, the stage number would silently change alignment. Other places in the project that construct NumActor with literal modes probably deserve the same treatment, and I'll search for them.

In the same class, the score array lists one goal per stage, indexed by iStage 0–19, with every element written as (float)1000 and so on. Java widens int literals in a float array initializer on its own, and all of these values fit exactly in a float, so the casts can go with no change in value. I'm keeping the element type as float, so code that reads score is unaffected.

The behaviour to pin down is that nothing renders differently. Each display should keep its alignment, and the stage goals should keep their values. A quick check that MODE_LEFT, MODE_RIGHT and MODE_MID equal 0, 1 and 3 covers the risky part.